The foreground-state handler for broadcast orders is hard to read. It tests the incoming state against a bare number 1, and the reader has to rely on a comment to learn that this means ACTIVE. The local variables also have misleading or generic names: the order-serving service is called a "status provider", and the broadcast order manager is just "instance". This cleanup is part of a wider naming tidy-up across the app. I want the handler to say what it means, with exactly the same behaviour when the app becomes active.

Today, onForegroundStateChanged compares state with the literal 1. Only that value logs "onAppStatChanged to ACTIVE" and schedules a runnable. The runnable reads order state when it runs, not when the callback fires. It first checks the serving order. If the order is valid and OrderServingService reports isServing == false, it clears the push through BroadOrderPushCleaner and cancels the order through the dispatcher. Otherwise, if BroadOrderManager is enabled and the current activity is not in the foreground, the cached broadcast order is handled. When clearing is allowed and that cached order has expired, it gets a BroadOrderStriveResult for its id instead of being handled again.

The literal 1 is the main readability problem. I will compare against the named active-state constant on AppStateServiceProvider instead of keeping the magic number. Before relying on it, I still need to confirm that its value is exactly 1, so the branch keeps firing on the same input. A local constant in this class would also remove the literal, but it would duplicate a value that belongs to the provider that sends the state.

The renames are purely local. servingStatusProvider becomes servingService, because the object is an OrderServingService, not a status provider. instance becomes broadOrderManager. These names do not leave the lambda, so no other code depends on them. The conditions keep their current form, including the explicit == false comparisons, and their order stays the same. The other files in this tidy-up do similar renames and inlining, and none of them should change behaviour either.

A test should show that nothing changed. State 1 still schedules the check and other values only log. A valid order that is not being served is still cleared and cancelled. An expired broadcast order with clearing allowed still gets a strive result and is not handled. A non-expired order, or one where clearing is not allowed, still goes to handleBroadOrder.